Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 or 33. A reader has to remember which release each number stands for, and a wrong number is easy to miss. The peldevik notifier's notification-channel checks should say which release they target, in line with the other version checks in the project, and behave exactly as they do now.

In PeldevikNotifier three paths first check whether SDK_INT is at least 26 and, if so, create a notification channel. onProfileUpdated-style posting and onSuggestionCleared call createUpdatedChannel, and onSuggestionUpdated calls createErrorChannel. Below that level the notice is posted without a channel, as the existing comment says. The logic is right. The problem is that 26 is a bare number. The named constant for API 26 is Build.VERSION_CODES.O, so comparing against it gives the same result on every device and reads better. The same swap is going on in the other notifiers, the Bluetooth utilities, the polling service and the rationale screen, so I keep the form identical to those.

I could pull the check into a shared helper, but that adds indirection for a single comparison. Keeping the inline SDK_INT test also lets lint's API-level analysis still recognise the guard around the channel calls. The comments saying "API 26" stay accurate. There is no behaviour to test beyond the existing one: channel creation still happens only on O and above, and on older releases the notice is still posted without a channel.